On the forgot-password reset screen, tapping the eye icon to show the password makes both password fields behave oddly instead of simply showing the typed text as a normal text field. Revealing the password should show the characters plainly and keep text entry working normally.

In ForgetPwSubActivity, the eye click handlers for etPassword and etPassword2 call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation flag and carries no input class. On its own the class bits are zero, which Android treats as TYPE_NULL. So the field drops its text class, and the keyboard and display may not act as a visible text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both handlers. This is the standard way to build an input type, rather than reaching for a transformation method, and it keeps the current structure.

The isShow and isShow2 toggles and the icon swaps stay as they are. The else branches that hide the password probably need a look to confirm they also set a class flag along with the password variation. A test should toggle each eye and check that the field's input type includes TYPE_CLASS_TEXT and that the text stays visible and editable.